The strip-by-strip bitmap writer in the JNI wrapper class is hard to read. Its locals are named like constants or member fields (`DIVISION_NUM`, `YDivNum`, `mFirstAppendBmp`), one name is misspelled (`PIXELS_DIVIDE_PER_DESIMAL_NUM`), and the leftover-rows block uses `YDivNumLast`, `DIVNUM` and `LASTPIXELSNUMBER`. The `isSameVerJNI` parameter `BoxRevision` is capitalised like a type. These names hide what each value means and make the comments harder to follow. Rename them to plain, descriptive Java names. Behaviour must not change: the written file must stay byte-for-byte identical, and the native binding must keep working.

The method computes `totalPixelsNum` as width times height times 16 and divides it by 8388608 to get `divNum`. It picks 40, 400 or 4000 strips from that result. It then derives rows per strip, forced to at least 1, and allocates one int buffer of width times rows per strip. It loops `height / rows` times, reading each strip with `getPixels` and passing it to `writeByteInFile`. The first call gets `false`, which starts the file, and every later call gets `true`. Any remaining rows are read into the same buffer, and only the filled part is written. The logic is fine. The problem is that the names describe none of this.

`DIVISION_NUM` is reassigned, so it is not a constant, even though the capitalisation says it is. It is really the number of strips, so I'll call it `stripCount`. `YDivNum` is rows per strip, so `rowsPerStrip`. The misspelled `PIXELS_DIVIDE_PER_DESIMAL_NUM` is the number of ints in one strip, so `stripPixelCount`. `mFirstAppendBmp` has a member prefix but is a local, and its value means "append to the existing file", so `append` reads correctly at the call site. In the remainder block, `YDivNumLast` becomes `lastStripStart`, `DIVNUM` becomes `lastRows`, and `LASTPIXELSNUMBER` becomes `lastPixelCount`. `BoxRevision` becomes `boxRevision`.

I am deliberately keeping this to renames. I could also turn 40, 400, 4000 and 8388608 into named static constants, or fold the remainder handling into the loop by clamping the last strip's height. Both touch arithmetic that decides the file's byte layout, and a pure rename is easy to verify by reading. Restructuring can come later if it is wanted. I also keep `index` declared outside the loop, because the remainder block needs its final value to compute `lastStripStart`.

The comments mention these names: "a bitmap shorter than DIVISION_NUM", "width*YDivNum ints", and "past LASTPIXELSNUMBER". They must be updated in the same edit, or they will point at identifiers that no longer exist. Their numeric examples, such as 3000 rows at 7 per strip and 428 strips covering 2996 rows, stay valid because no arithmetic changes. Renaming the parameter of a `native` method does not affect the JNI symbol, which is built from the class name, method name and signature, not from parameter names. So the C side should need nothing. The other renames are locals, so no other file should be affected, though I'll search the project for the old names to be sure.

The edge cases to keep intact are these. First, a height below the strip count makes rows per strip 0 before it is clamped to 1, and then the remainder is always zero. Second, a height that divides evenly skips the remainder block. Third, a height with a remainder writes a short final strip whose buffer tail still holds stale pixels from the previous strip. Only `lastPixelCount` entries may be written in that last case. The flag must still be `false` for exactly the first write.

A test should save bitmaps at a few sizes and compare the output files against ones written before the rename. It should cover one size for each strip tier (40, 400 and 4000), one height that divides evenly, one with leftover rows, and one shorter than 40 rows. The outputs should match byte for byte. It is also worth checking that `isSameVerJNI` still resolves at runtime, since an `UnsatisfiedLinkError` there would mean the native binding broke.